Screens like the finished-product form declare each field's key role to the list-of-fields machinery with bare byte literals: 1 for a primary key, 2 for a foreign key, 3 for a key that is both, and -3 for an ordinary field. Nothing at the call sites explains these numbers, so readers must memorise the codes, and a mistyped value compiles silently and makes a lookup or the detail grid behave wrongly. Every declaration should state its role by a readable name, with no change to how any screen loads, links or saves data.

Right now this form sets up three separate field lists. lcProdAcab looks up finished products limited to TIPOPROD='F'. lcProdItem looks up raw-material products. lcProdAcab2 is a second view of PRODACABADO keyed by code and sequence. The form's own header and ITPRODACABADO detail fields are registered through adicCampo and adicCampoInvisivel. Each call takes a role code written as a cast literal. In this file (byte) 1 marks key columns such as CodProd in the lookups and CodItem in the detail. (byte) 3 appears on CodProd and SeqProd in the header, which are keys and also link outward, since CodProd carries txtDescProdAcab as its description. (byte) 2 marks CodProdPD in the detail as a link to the product lookup. (byte) -3 marks everything else.

The problem is readability and fragility, not behaviour. The meaning of -3 or 3 lives only in whatever ListaCampos does with the value. These calls accept any byte, so a slip such as 2 in place of 3 compiles and only shows up when a lookup stops resolving or the PRODACABADO key is assembled wrongly. The same pattern runs through the service-order, EPA and receipt screens, so a local fix in one form is not enough. The whole set has to move together so the codebase reads consistently.

I'll use named constants on ListaCampos: DB_PK for 1, DB_FK for 2, DB_PF for 3 and DB_SI for -3. They belong on that class because it is the one that interprets the codes, and GuardaCampo and the adicCampo helpers already hand the value through to it. I still need to check whether ListaCampos already declares these. If it doesn't, they have to be added there as byte constants with exactly those values so every call keeps the same argument type and overload. I'm choosing constants over an enum. An enum would change the signatures of GuardaCampo, adicCampo, adicCampoInvisivel and every caller in the project in one step, and it would risk overload confusion with the variants that take a description field or a null. Constants keep the change purely textual.

The edge cases are the odd-looking mappings, and I'll keep them exactly as they are. lcProdAcab2 marks both CodProd and SeqProd as DB_PK because that view identifies a PRODACABADO row by the pair. The header marks the same two fields DB_PF. The txtCodOrc field appears both as a DB_SI column in lcProdAcab2 and as a DB_SI header field. The detail's CodProdPD is DB_FK with txtDescProdItem. I'll leave the true/false flags, positions, labels and the montaSql and setListaCampos calls alone. The only thing that changes is the role argument.

Beyond this form, every other screen that still passes cast literals should be converted in the same way, including the EOrdServico lookups, EEPA's header and items, and ERecebimento's client list. A project-wide search for "(byte) -3" and the other codes in these call positions should find the rest. Any leftover literal would still work, but it would defeat the purpose.

For testing, the important point is that nothing changes. A small check should confirm that the constants equal 1, 2, 3 and -3. Opening this form should still filter finished products to type 'F'. Entering a product code and sequence should load the header, and CodProdPD should still resolve the raw-material description. Saving an item should write to ITPRODACABADO just as it did before.